The UPDATE event does not report the version the app actually ran before the update. Nothing ever records the running version, so VERSION_FROM is wrong, and a second update does not chain from the first. Each update should report the last-run version as VERSION_FROM and the new versionCode as VERSION_TO.

handleAppUpdateEvent builds the UPDATE payload with oldVersion as VERSION_FROM, which probably comes from the stored "app_version" pref. CoreRepository only reads that key, with a default of 0, and nothing in the SDK writes it. So VERSION_FROM stays at the default, or at whatever someone put there by hand, as the old test did. I need a writer on the repository and two calls from the dispatcher. After logging UPDATE, I store the new versionCode so the next update starts from it. That write sits before the MoEngage.c_3 check, so it happens whether sending is immediate or deferred. In onAppOpen, once the enabled check passes, I store the installed version, but only when the stored value is still 0. Overwriting on every open could record the new version before the update is handled, which would make VERSION_FROM equal VERSION_TO. A disabled SDK returns before this, so it records nothing.

The test should open the app at version 3 and then update to 7 and then to 8. It should assert that the attributes are 3 to 7 and then 7 to 8. The deferred case should still queue UPDATE without sending a third event.